The resource change listener that decides whether an analysed file is out of date reads the stored analysis stamp using its own hard-coded session property key. The code that records the stamp defines its key separately, so the two can drift apart, and then the listener reads nothing. Out-of-date detection should always look up the stamp under the same key that analysis wrote.

In the delta visitor of UIListenersInitializator, when an analysed IFile changes, I fetch the stamp with resource.getSessionProperty(new QualifiedName("com.zalridor", "file.analysis")). The stamp is a decimal string of the file's modification stamp at analysis time, and the listener compares it with the current stamp. Writing the stamp is probably PRQAMarkerFactory's job, and it probably exposes the key as ANALYSIS_STAMP. I still need to confirm that the constant exists and what value it holds. If the writer's key differs from the literal here in qualifier or local name, getSessionProperty returns null, and the file falls into the missing-stamp path every time. Even if the two match today, a duplicated literal is easy to break later.

I'll reference PRQAMarkerFactory.ANALYSIS_STAMP directly and drop the QualifiedName import, which nothing else in this file appears to use. Keeping a local copy of the key or moving the literal into a new constant here would leave two sources of truth, so neither fixes the problem. The comparison and the handling of a missing stamp stay as they are. A test should analyse a file so the stamp is set through the factory, modify the file, and check that the listener flags it as out of date. It should also check that an unchanged stamp is not flagged.